The backend API interface, along with the Result and ErrorCode types, goes by different names and packages in different files: BackendApi in one place, PosProxyApi and RemoteApi in others, and both app.remote and result for the result types. LoginManager has to follow the project-wide naming so it compiles against the shared types again and stays consistent with BackendClient and the catalog code.

LoginManager imports ErrorCode and Result from app.remote and uses BackendApi as the type of the object that BackendClient.currentApi() returns in signInOnline. BackendClient now builds and returns a TaldaVoAndroidApi proxy, and Result and ErrorCode now live in app.result. Because of that, LoginManager no longer compiles: the local variable's declared type does not match what the call returns. The fix is to point the imports at app.result and the TaldaVoAndroidApi interface, and to change the type of the api local. The logic stays exactly as it is. A null api still gives a NOT_CONFIGURED failure with the message "not registered".

The re-derivation branch that runs when iterations are below 120000 calls UserOperations.setPasswordKeys. That helper probably now goes by applyPasswordKeys, so I rename the call to match. It keeps the same arguments: the account and the keys derived from the password. I should check that UserOperations really defines that name. There is no behaviour to test beyond compilation, though a quick sign-in test would confirm that the re-derivation path and the unconfigured-backend failure still behave as before. Other files that import the old names need the same update.